The generated-style binding classes for the toast row and its sibling layouts do not build or read well. They call framework methods through short opaque names like p, n, q, i and m, and they look up view ids through com.braverio.R.ViewIds rather than the usual R.id. Some of them also run work before calling super. Please bring ToastBinding and its siblings in line with the standard data-binding API names and resource ids. The behaviour should stay exactly the same: same slot layout, same dirty-flag handling and the same first bind. That way the classes compile against the real ViewDataBinding and stay maintainable.

ToastBinding's constructor fills a slot array through ViewDataBinding.p with 3 slots: the CardView at 0, rootLayout at 1 and the message text at 2. It passes slots 1 and 2 to super, sets dirtyFlags to -1L, clears the card's tag, tags the view with itself and calls n(). The overrides i, m and n clear, test and set the dirty flags, and n then calls q(). None of these names says what it does, and the id references go through R.ViewIds. The class needs to match the real ViewDataBinding surface: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and R.id.

The slot array has to exist before super, and Java only allows an expression as the argument to super(...). I'll make the public constructor delegate with this(...), passing the result of mapBindings to a private constructor that takes the Object[]. Keeping the local array and calling super later is not valid Java, and the sibling classes show that problem more plainly because their casts come before super. Moving the explanatory comment about rootLayout after the super call keeps it next to the casts it describes.

The behaviour must not shift. dirtyFlags still starts at -1L, the tag is set before invalidateAll, and invalidateAll still narrows the flags to 1L before requestRebind. The viewIdMap entries keep slots 1 and 2, now keyed by R.id. The siblings need the same treatment, and their field names also change, for example C becomes rootLayout, and D and H become container and toolbar. A test should inflate the toast layout and check four things: the binding is the root's dataBinding tag, rootLayout and the message view land in the right fields, hasPendingBindings is true after construction, and it becomes false after executeBindings.